If I pull the share sheet down and then drag my finger back up to about where I started, the sheet stays shifted down when I let go. It should slide back into place. The sheet should also not keep any leftover offset after a pull dismisses it, so it looks right the next time it opens.

In dispatchTouchEvent, a move counts as a pull only when mPullDistance is positive and larger than mScaledPagingTouchSlop. In that case the dragger view is translated and the move is consumed. Any other move goes to the children and sets mIsDispatchUp to false. The problem is a pull that then comes back up. The view is still translated from the earlier moves, but the last small or upward move clears the flag. On ACTION_UP the mIsDispatchUp check then fails, so the animate-back branch never runs and the sheet is stranded partway down.

I don't want to stop handing upward moves to the children, because scrolling content inside the sheet depends on that. So in that branch I only keep the flag when it is already set, mDraggerView is non-null and its translationY is not 0. A tap or scroll that never moved the view still clears the flag, so releasing after it does not dismiss. On the dismiss path I also set the translation back to 0, so a reused dialog does not reopen offset. A test should go down, pull past the slop, return to the start and release. After the looper idles, translationY should be 0; the test checks this on the dialog's decor view, which is probably the dragger view.